A native ad's renderer always gives the publisher a privacy view, even when the ad has no privacy (AdChoices) icon. Publishers then draw a privacy notice that the ad never asked for. The privacy view should exist only when the ad carries a privacy icon, so publishers can tell whether to draw one.

Right now NativeAdViewModel builds privacyView as an ImageView for every ad, with a click listener that calls openPrivacyPolicy. Its KDoc even says the publisher draws it where the ad's privacy notice goes. Nothing ties it to the ad's content, so a null check on the renderer's privacyView tells the publisher nothing. I plan to give NativeAdEntity a privacyIcon property that picks image asset 8, in the same style as the other asset accessors such as rating. Then privacyView becomes ad.privacyIcon?.let { the same ImageView }. I'm keeping the view nullable and not using an empty or hidden view, because the type is already View? and null is the clearest signal for "don't draw". Click tracking still skips this view.

Fixtures need updating too. The example ad and the job test payload should each gain an optional asset 8, so the example can show the privacy view being drawn. In the links test the ad has only a title asset, so a test should assert that privacyView is null before the interaction handler is bound.